The device settings screen no longer builds against the surrounding code. Several things it relies on have moved: the bulb-type navigation argument, the wake-up "delete" next action, the hub check on a device classification, and how the fragment gets its injected dependencies. The screen should compile again and keep behaving as it does now. Hubs still go to the delete-hub instructions. Other devices still go through wake-up before deletion. The bulb-type screen still gets the neutral-wire and four-wire flags from the device model.

Right now DeviceSettingsFragment extends BaseWakeUpFragment directly and relies on @AndroidEntryPoint to wire up the injected factory. The base it should sit on is Hilt_DeviceSettingsFragment, which extends BaseDeviceSettingsFragment. Its inject() casts to DeviceSettingsFragment and calls injectDeviceSettingsFragment on the generated injector. So I change the superclass to that, and the @Inject factory keeps working. I still need to check that BaseDeviceSettingsFragment provides whatever wake-up behaviour the screen used to get from BaseWakeUpFragment.

The remaining errors are API drift, and I am not changing any logic. The bulb-type directions now name the argument fourWireOnOff instead of isFourWireOnOff. The value stays the model's four-wire flag, falling back to false when the device or model is missing. Classification's isHub is now a function, matching how IsHubDevice calls it, so deleteDevice calls isHub(). WakeUpNextAction.Delete now takes popUpTo and inclusive, so I pass the settings fragment id as popUpTo with inclusive = true. That replaces nextActionDestinationId and confirmedAsleep, and the wake-up flow should probably pop the settings screen off the stack once the delete goes through. I should confirm that matches what confirmedAsleep used to mean.

The `when` over settings items also has to be exhaustive now, probably because its subject type gained cases or stopped being sealed. I add an empty else branch so unhandled items simply do nothing, as they did before, rather than listing every case.

Tests should pin down three things:
- a hub device goes to the delete-hub instructions with its DeviceIdParcel;
- any other device goes to wake-up with Delete(popUpTo = deviceSettingsFragment, inclusive = true);
- the bulb-type action carries both model flags, each defaulting to false.